When a user picks a saved address from the location search screen and there is no search query, the choice is not remembered as the saved location. Only the result is emitted. Also, tearing down the view model can leave queued work on its own handler that runs later. Both should be fixed.

Today `selectAddress` converts the `UserAddress` to a Zomato location and reads `repository.isEmptyState`, but it does nothing with the value. The expression just evaluates and is dropped. So picking an address from the empty state never updates `savedLocation`, and anything observing it stays stale. It then sets `locationResult` with the repository's result type. The fix is to guard on `isEmptyState` and assign the converted location to `savedLocation.value` before `locationResult` is set, so observers see the saved location first. When the state is not empty, the behaviour stays as it is now.

In the teardown, which is probably `onCleared`, the comment promises that nothing calls back after the view model is cleared. Today it only clears `repository.handler`, so callbacks posted on the view model's own `handler` could still fire. I also clear that with `removeCallbacksAndMessages(null)`. Tests should check three things: `savedLocation` updates only in the empty state, `locationResult` still carries the result type, and no posted runnable runs after clearing.